The employee-detail test for choosing a department follows an outdated flow. It first drills into the company row before picking "研发部", but the department picker lets you pick "研发部" directly. The test should select the department the way the picker works today, so it checks real behaviour.

The test opens the department picker from the employee setting screen and asserts that it is a CASettingDepartmentSelectActivity titled "选择部门". It then goes to adapter position 0 of item_ca_set_department_content, clicks that row's item_ca_set_department_check_right arrow, and waits for idle. Only after that does it click "研发部". The comment says the company's row sits below "首页" and its arrow opens its departments. The picker probably lists "研发部" on its first screen now. If so, clicking the arrow either moves to a level that no longer holds "研发部" or finds no view holder at position 0, and the test fails before it reaches the real check.

I am only dropping the drill-down step: the lookup of the content list, the arrow click, and its idle wait. I am not adding more scrolling or navigation, because the rest of the test should show the simplest user path. The assertions stay as they are: clicking "研发部" finishes the picker, and the dep_sup EmployeeAddItem shows "研发部". Those assertions are what the test needs to pin down. I still need to run it to confirm that clickText finds "研发部" on the first screen.